In ReferralProgramLeaderboardTabButton, the remembered interaction source is named interactionSourcePosts. The name suggests a "posts" tab, but this is a generic leaderboard tab button. It should get a neutral name so readers are not misled about what the tab is for.

The composable remembers a MutableInteractionSource and passes it to clickable with indication set to null, so taps show no ripple. The variable is called interactionSourcePosts, though nothing in this button is tied to posts. The button is a shared tab button whose gradient alpha shows whether it is selected. The suffix is probably left over from a copy of another tab, and it implies a specific purpose that isn't there. Renaming it to plain interactionSource matches the clickable parameter name and reads naturally.

This is purely a rename inside one function. I only need to update the declaration and the single use in the clickable call. Behaviour stays the same: still remembered, still no indication, same onClick. No other file refers to this local, so nothing else changes. No new test is needed beyond confirming that the file compiles and the tab still responds to clicks.